Search has no memory of what the user opened. Each time a user comes back to search, the picks and pickers they opened from earlier results are gone and must be found again. Search should keep the picks and pickers last opened from it, the latest first. The list should survive app restarts so the search screen can offer them again.

PickerPrefs already wraps SharedPreferences with typed properties such as the auth profile id, each backed by a key constant in the private companion object. The new search store needs somewhere durable to keep the ids of picks and profiles recently opened from search. It can then fetch them back through the by-ids queries. Putting this in PickerPrefs fits the existing pattern. A Room table would be heavier than a short ordered list of ints needs.

SharedPreferences has no list type, and a string set would lose the order. I'll store each list as a comma-joined string under its own key, one for picks and one for pickers. Reading splits on commas and drops anything that doesn't parse as an int, so an empty or missing value gives an empty list instead of failing on "". Capping the length and moving an id to the front is probably the store's job, not the prefs'. A test should round-trip a list, keep its order, and return an empty list when nothing has been saved yet.